The address-picker result handling in the custom bus search screen carries throwaway locals (a `PoiBean` copy and an `addr` string) that exist only to be assigned once and read once. Tidy this so the result code reads directly, with no change in behaviour.

In `onActivityResult`, each of the 80007 and 80008 cases casts the "address" extra into a local `startBean` or `endBean`. It immediately copies that into `startPoi` or `endPoi`, then pulls the name into a local `addr` before calling `setValue` on `viewModel.departureSite` or `viewModel.destinationSite`. Those intermediate locals add noise and nothing else. I assign the cast result straight to the field and pass `getName()` inline. The null check on the field stays exactly as it is, so a missing or null extra still leaves the LiveData untouched and the field null.

In the bus fragment I keep the local bean, because the `swapped` flag decides which field receives it. There only the `addr` local goes. The same pass also drops the single-use `FrameLayout` locals in the recruit and ticket detail activities.

No behaviour changes. A check only needs to confirm that picking each address still fills the matching field and view-model value.